Several names in the codebase carry a stray "2" suffix that says nothing. The permission callback is called onRequestPermissionsResult2 and sits right next to Android's own onRequestPermissionsResult, and AppPreferences has getString2, getInt2, getLong2 and getBoolean2. Anyone reading the screen-recording activity has to work out which permission method is the platform one and which is ours. The wanted outcome is clear names with no suffix, used the same way everywhere, and no change in behaviour.

In the screen-recording activity, permissionHelper is the activity itself. The platform's onRequestPermissionsResult passes its arguments on to permissionHelper.onRequestPermissionsResult2. The overlay path in requestOverlayPermission calls it with request code 1002 and a made-up "System Windows Permission" entry. It reports granted when Settings.canDrawOverlays is true or when the check is skipped, and denied otherwise. The activity implements the method from PermissionCallback and switches on the request code, starting with cases 1001 and 1002. The "2" exists only to avoid clashing with the platform method, and the two names are easy to mix up. I will name it onPermissionsResult: it is distinct from the platform name and describes what it receives.

This is a rename and nothing more. The interface method, the override, every call site and the comments that mention it all change together. Otherwise the override stops compiling, or worse, a stale name becomes a second, unused method. Other implementers of PermissionCallback probably exist and still need a look. The platform callback itself keeps its name, because Android calls it.

The same cleanup covers AppPreferences. I will drop the suffix from its getters and update callers in HomeActivity, MemoryStorageTask and the tests. The defaults stay as they are: true for getBoolean, null for getString, and 0 or 0L for getInt and getLong. While I'm in there, I'll remove unused locals. Tests should pin down that request code 1002 still reaches the overlay branch with granted or denied correctly, and that preference reads such as v_count still return the same values.